The updater's tests cover a download that fails verification: an error label appears and the setup script never runs. They do not cover the successful path. When the served setup file matches its advertised size and hash, clicking "Update" should run that setup and then exit the application. Nothing checks this today, so the setup could silently stop running, or the updater could stop exiting, without any test failing. I want a test for the happy path that confirms both the exit and that the setup actually ran.

The existing test in UpdaterTest serves a setup.sh whose content disagrees with the version descriptor. It expects the "Error on downloading new version" label, the file left at its served size, and no marker file. It uses the local HTTP server's served map, serveVersion, Updater.main, and the find helper that looks up Swing components. The success case is missing. I'll mirror that setup but build the descriptor from real data: the filename, the exact byte length, and a b3sum computed with SetupVersion.calculateHash over a ByteArrayInputStream of the same bytes, so verification should pass. The script only touches a marker file under home, so a test can see that it ran.

The hard part is that a successful update probably ends in System.exit, which would kill the test JVM. I could restructure Updater to take an injectable exit hook, but I'd rather not change production code just for this test. Instead I'll install a SecurityManager that allows every permission, counts down a latch in checkExit, and throws SecurityException so the process survives. I install it only after the updater window is up, and I remove it in a finally block so other tests are unaffected. The SecurityManager API is deprecated on newer JDKs, so this choice may need another look later.

I'll click the button with invokeAndWait on the EDT, then wait up to 10 seconds on the latch. The script may still be running when exit is requested, so I poll for the marker up to 100 times at 100 ms intervals before asserting it exists. The test should pin down two things: the exit happens, and the verified setup really runs.